The view geometry helpers that `ViewObserver` calls have names like `a` and `b`, so nobody can tell what `describeView` reads from them. Give them names that say what they return, a view's window offset and whether it is visible, with no change in behaviour.

`describeView` builds a JSONObject for each view. It takes a Point from `ViewGeometry.a(view)` and adds `offset.x` and `offset.y` to `getLeft()` and `getTop()`, so that helper yields the view's offset within its window. It stores `ViewGeometry.b(view)` under `lookupTable[1]`, which is probably a visibility flag. I rename the two methods in `ViewGeometry` to `getWindowOffset` and `isVisible` and update the calls here. I keep the signatures and return types so the JSON keys and values stay exactly as they are. The keys still come from `lookupTable`, and I leave those alone. `ChildrenSerializer.a` has the same naming problem, but I keep this change limited to the geometry helpers.

Any other callers of the old names in the project still need a look so the build doesn't break. A test should confirm that `describeView` gives the same coordinates and visibility value as before. One case should use a non-zero window offset. Another should use a hidden view.